The quiz-list screen's fragment does too much in one place. Every view-model subscription and the copy and delete button handlers are written inline, so the class is long and none of those reactions can be read, reused or tested alone. It also still uses the view model's and adapter's older names (separate load-more call, item/edit/try-now callbacks, setter methods), which no longer match how those classes describe default versus search mode. The screen should behave exactly as it does now, with its reactions split into separately testable units, and it should follow the same dependency-injection form as the other quiz screens.

Right now MakeQuizListFragment keeps everything private and does all its wiring inline. bindViewModel opens one launchWhenStarted block per stream. One observes selectionMode, invalidates the options menu, animates the edit view and toggles swipeRefresh. Others show a network-error toast on loadError, push loadingState into the adapter, feed hasMoreDataToLoad to the scroll listener, and enable the rename button from enableUpdateView, but only while the adapter is in selection mode and the mode is Mode.Default. Another toasts the update result and then always calls updateView. The copy and delete buttons are lambdas that pass adapter.selectedItems to the view model. The result is one large class whose behaviour can only be exercised by driving the whole fragment.

My plan is to give each reaction its own named unit. Inside bindViewModel, each launchWhenStarted block will call one collector: item-selected events, mode, loading, change order, copy, delete, add-list event, update-lists event and update-search-results event. The button handlers become dedicated click-listener objects that receive the fragment. I am keeping the launchWhenStarted-per-stream structure rather than merging the streams into one coroutine, so that a slow collector cannot hold up the others. The collectors and listeners need to reach the fragment's state, so binding, adapter, viewModel, layoutManager, scrollListener, progressDialog, animateEditView and setUpdateNameButtonEnabled go from private to internal. The animations list and _binding stay private. With the inline collection gone, the imports for showToast and collectLatest go too. The helpers will probably need the lifecycleActivity utility, so I import it.

The view model and adapter APIs have also moved. loadMore is now a single load call, and the scroll listener's onLoadMore uses it. The adapter's callbacks are renamed to onDefaultItemClicked, onSearchItemClicked and onSearchQuizListClicked, with the same navigation bodies. Its setItems, setSearchResults and setTotalNumSearch become plain property assignments in updateView. The Hilt annotation changes to the explicit @AndroidEntryPoint(Fragment::class) form with the generated base class, the same form MakeQuizFragment, AddMakeQuizFragment and LinkAccountDialogFragment use. That form probably matters because the build does not rely on the plugin rewriting the superclass.

The main risk is losing behaviour when code moves out of the fragment. The enableUpdateView guard has to survive exactly, because outside selection in Default mode the value must be ignored. The toast-then-updateView order has to hold, and updateView must run even when the result produces no toast. Whichever collector takes over selection mode still has to invalidate the menu, hide or show the edit view, and disable swipe-to-refresh while selecting. The loading-error toast, the adapter's loading state and the scroll listener's hasMoreDataToLoad flag need a home too, and I still have to confirm the loading collector covers all three. Ordering also matters: the mode collector sits before the update collectors so the adapter takes the new mode before any redraw. I'll leave a comment saying so.

Beyond this file, the collectors and click listeners have to exist as fragment-level extensions or classes in this package. The view model must expose load and the new event streams, and the adapter must expose the renamed callbacks and the items, searchResults and totalNumSearch properties. All of that still needs checking against the real classes.

Tests should check that the copy and delete listeners pass adapter.selectedItems to the matching view-model call. The scroll listener's load-more should trigger load. updateView should fill the adapter from items or search results by mode, hide the empty view in search mode, and show it in Default mode only when the list is empty. Entering selection mode should disable swipe refresh, and leaving it should re-enable it. The rename button should only follow enableUpdateView while selecting in Default mode.